The result handler for the secondary-unit picker in SubAccountAddOrEditActivity is hard to read. Its onActivityResult takes parameters named i and i2, and its locals are named hashSet, stringExtra and obj. A reader has to trace every use to learn which value is the request code, which is the result code, and what the matched object is. I want these names to say what they hold, so the logic can be reviewed and maintained safely. The behaviour must stay exactly as it is: the same conditions, the same extras, the same row update and the same single-row refresh.

Today onActivityResult calls super and then returns unless i2 is -1 and i is 10002. After that it asserts that the intent is non-null. It reads a HashSet from the "sec_unit_result" extra and a company id from "sec_unit_companyid". Next it walks the staff company adapter's data as IndexedValue entries and looks for the first AccountManaged whose companyId equals that id. If one is found, it sets that row's twoCustUnits and calls notifyItemChanged with the row's index. The logic works, but the names i, i2, hashSet, stringExtra and obj hide what each value means. obj is especially unclear, because it is declared as Object, reused as the loop result, and then cast to IndexedValue.

My plan is to rename only. The parameters become requestCode and resultCode, which match the Android meaning of the two arguments. The locals become secUnits, companyId and matchedRow. I could also swap the literals -1 and 10002 for named constants, or rework the loop. I'm not doing either here. The existing comment already explains those literals, and any structural change would risk changing behaviour in a pass that is meant to change only names. The other files being tidied in the same sweep follow the same rename-only pattern.

The edge cases stay as they are. A RESULT_OK reply with no intent still throws from checkNotNull. If the adapter is null or no row matches, nothing is updated. The redundant cast of matchedRow to IndexedValue is kept. Because the condition keeps its exact shape, a regression test should check a few things. A non-OK result or any other request code must leave the rows untouched. An OK reply for 10002 must update only the matching company's twoCustUnits and notify only that index.